The webview plugin's Pigeon registrar holds its messenger and instance manager in fields named `c` and `d`, typed with unclear names. Every callback site reads `registrar.d.d(client)` or `registrar.c`, which is hard to follow and review. These fields and types should carry meaningful names.

Today `ProxyRegistrar` has two public fields. `c` is the `hb.f_2` messenger and `d` is the `d_2` instance manager. It builds a `ProxyCodec` over `d`. Every WebViewClient callback in `DispatchRunnable` and `SdkCallbackTask` first checks `registrar.d.d(x)`, which tells whether the native instance is held. It then takes `registrar.c` as the messenger for the channel. Nothing about that reads as "contains instance" or "binary messenger". I want `binaryMessenger` and `instanceManager` as the field names, typed as `BinaryMessenger` and `PigeonInstanceManager`.

Renaming only the fields would still leave `d.d(...)` opaque. So the manager class and its membership method get renamed together, to `containsInstance`. The reply helper that the callbacks use, `q0_2`, becomes `WebViewClientReply`. I leave the codec accessor `d()` as it is for now.

This is a pure rename. Every caller has to move with it: the codec's `write`, both dispatch classes, and both tests that construct the manager. The existing callback tests should keep passing once their manager type is renamed. That pins down that messages still reach Dart, and that a missing instance still reports `missing-instance-error`.